The synthetic default-arguments constructor of DashboardHelpPreference takes its marker as a `tdw`, an unclear type. Other preference and view classes in this package are getting the same cleanup. This one should take Kotlin's standard default-constructor marker, so its signature reads clearly and matches its sibling classes.

DashboardHelpPreference has a six-argument constructor whose last parameter is a marker of type `tdw`. The marker is never read. The body only applies the mask: bit 2 nulls the attribute set, bit 4 resolves defStyleAttr through `ctc.c` with `android.R.attr.preferenceStyle` as fallback, and bit 8 zeroes defStyleRes. The `tdw` type only tells readers nothing. Its siblings DashboardFooterPreference, DashboardEntryView and DashboardHealthStatePreference are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow for consistency.

The fix is to import DefaultConstructorMarker and change only the parameter type. The mask logic and the `ctc.c` call stay as they are. I am not renaming `ctc` here, because that is a separate concern.

Any caller that passes `(tdw) null` will no longer compile, and probably the shorter public constructors in this class do exactly that, so they need the same cast update. That also still needs a check across the project.

A test should check that the three-argument, two-argument and one-argument constructors still resolve the same defaults as before.